When the article search screen's view is destroyed, the text listener attached to the search field stays registered. It can keep the old view hierarchy alive or fire state resets after the view is gone. The listener should be detached when the view is torn down, so each view lifecycle starts clean.

Right now, while setting up the view, ArticleSearchFragment adds an anonymous TextWatcher to searchBar, and its onTextChanged calls resetState(). Nothing keeps a handle to that watcher, so it can never be removed. The fragment also holds searchBar and clearButton in fields. Once the fragment's view is destroyed, the EditText still carries a watcher that closes over the fragment. If a view is recreated, say after a back-stack return, a new watcher gets attached to the new EditText. The old one probably just lingers on the old view.

I'll store the watcher in a nullable searchTextWatcher field at the point where it is registered. Then I'll override onDestroyView to remove it from searchBar, null the field, and call super last. Keeping the watcher anonymous and chaining `.also` keeps the setup code where it is. If searchBar is already null, the safe calls make this a no-op. A test should pin down that resetState isn't triggered by text changes on a destroyed view, and that a recreated view gets exactly one watcher.